The folder list screen calls the Facebook Audience Network SDK through single-letter methods: a() to load, b() to check whether the ad is ready, c() to show, and the constant AdSize.c for the banner size. These names mean nothing to a reader. They also do not match the SDK's documented API, and other screens already call setAdListener on interstitials. The ad code here should use the SDK's real method and constant names, so the screen builds against the library and can be maintained. Behaviour should stay exactly the same: a banner, a preloaded interstitial, and the link to the account page.

In FolderListActivity, the animation view's click handler checks interstitialAd.b() and, if it passes, calls c(). Otherwise it opens AdConfig.Account_Name with ACTION_VIEW. In onCreate, the banner is built with AdSize.c and started with a(). The interstitial gets its listener through a(listener) and is started with a(). The dismiss callback also calls a() after opening the account URL. Reading the comments and the call sites, a() means load, b() means "is an ad loaded", c() means show, and AdSize.c is the 50dp banner. Elsewhere, VideoViewActivity already uses setAdListener on InterstitialAd, which points to the documented names being the right ones. The fragments show the same pattern for PowerMenu and the permission helper, so I'll map these calls to the same names the other files use.

The fix is a direct rename, with no changes to structure. a() becomes loadAd() on both AdView and InterstitialAd. a(listener) becomes setAdListener, b() becomes isAdLoaded(), c() becomes show(), and AdSize.c becomes AdSize.BANNER_HEIGHT_50. I'm not adding a wrapper or helper class. That would hide the same SDK calls behind another layer while every other screen calls the SDK directly. I'll also update the comments that mention a() and b() so they describe what the code does.

The control flow must stay exactly as it is. The null check comes before the loaded check. The fallback still opens the account URL. The dismiss callback still opens the URL and then loads the next ad. The empty catch around listener setup still lets the screen work without an interstitial. I should probably also check that the imports for Ad, AdSize and InterstitialAdListener resolve against the real SDK package. A test should confirm three things: the banner is added to adViewContainer and loaded, a click with a loaded interstitial shows it, and a click without one launches ACTION_VIEW with the account URI.